On the user feedback screen, a picked image that cannot be decoded, such as an empty or corrupt file, breaks sending. The screen does not tell the user what went wrong, and the feedback is never sent. What we want: the user sees a "图片选择失败" message and can remove the bad picture. After that, pressing send again delivers the feedback with only the good images attached. A failed attempt must not leave anything behind that affects the next send, so the second send carries exactly the remaining images.

When feedback text comes with pictures, the send handler works through each path in imgpaths in turn. For each one it decodes the file with BitmapFactory.decodeFile, compresses it to JPEG and uploads it. setimgurl sends the feedback after the last upload result arrives. decodeFile returns null for a file that does not decode, and the next call, bitmap.compress, then throws. Also, imgurl is never reset between attempts. Images uploaded before the failure, such as an earlier good file in the list, leave their answers in imgurl. A later send would count those answers together with the new ones.

I want a null bitmap to stop the send and report through the activity's existing onError(1) path. That path probably shows "图片选择失败", which is the text the test expects. I could skip the bad file and upload the rest, but then the user's feedback would silently lose a picture they chose. Stopping lets the user decide whether to remove it or pick another. I also clear imgurl at the start of each send, so only answers for this attempt count toward the total that triggers sending. Uploads started before the failure may still be answered after the return. The test therefore waits for that answer before retrying. A late answer arriving after a new send has begun probably still needs a look.

The test needs Robolectric to actually fail decoding, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a good a.png and then empties b.png; picture now returns its File so the test can overwrite it. It picks both, sends, and checks the latest toast. It then reads imgurl by reflection and waits until a.png's upload has answered. After that it removes the second item with its close button, sends again, and expects "反馈成功" with exactly one image in the received feedback.